When the program restarts with a tree keyboard tab restored as the selected tab and a serial port connected, the board's ping goes out twice at once rather than once per period. The restored keyboard should be activated only once, so pings arrive one period apart.

In KeyboardContainer, after the tabs are built and the saved tab is selected, the code unconditionally takes getSelectedComponent(). If it is a Keyboarder, the code records it as keyboarder and activates its current GraphicalKeyboard. The existing comment says this repeats stateChanged's activation. When setSelectedIndex really does fire stateChanged, the tab is activated twice, and for a board that pings this probably starts two timers. That matches what shows up on the wire: two pings together. I only want the fallback to run when stateChanged did not fire, either because the tab was already selected or because the listener isn't registered yet. The simplest test for that is whether stateChanged already recorded this component, so I add the condition c != keyboarder. I prefer this over a separate "activated" flag because it reuses state the code already keeps, and I rewrite the comment to match.

The test needs a real serial link. It uses socat to make a pseudo-terminal pair and passes gnu.io.rxtx.SerialPorts through MainHarness to the child JVM. The driver stores that port as connected with USB set, using PortManager's preference keys. A new "stay" mode in the driver only starts the program. The test then reads "PING\r" from the device end and asserts that the second ping comes more than a second after the first.